In the alarm settings screen, the code that builds the repeat-days summary keeps its run counter in a variable named `lianxuWeekEndIndex`. The name is unclear to most readers, and it calls the value an index when it is actually a count of consecutive one-day steps. The nearby comments already explain it as counting steps of 1 in the current run. The variable should have a plain English name that says what it holds, so the summary logic is easier to follow and maintain. How the day list is rendered must not change at all.

The summary loop walks `weekList`, which the comments assume is in ascending order. It keeps two pieces of state. One is a boolean `isContinuity`. The other is an int, `lianxuWeekEndIndex`, which goes up by one each time two adjacent days differ by exactly 1 and goes back to 0 when a gap closes a run. The comment above its declaration says it counts steps of 1 since the current run began, and that two steps mean three consecutive days. The threshold checks compare it with `>= 2` to decide between writing `range_to` plus the end day and writing the days one by one. So the value is a step count. The current name says "index", which it is not, and the rest of the name is unclear to readers.

I'll rename it `runSteps`, which matches the existing comment's wording. I could also rename `isContinuity` or restructure the loop, since the last-element branch repeats the gap handling. I'm not doing either. The task is only to make the counter readable, and a pure rename leaves nothing that could change the output strings.

Every use has to move together. That means the declaration, the increments in both the last-element branch and the middle branch, the two `>= 2` checks in the last-element branch, the one in the middle branch's gap path, and the two resets to 0. If I miss one, the code won't compile rather than silently misbehaving, because the old name will no longer be declared. The variable is local to this method, so nothing outside it should reference it. I should still search the project for the old name to be sure it appears nowhere else.

A test should fix the rendered summary for the cases the comments name. For example, [1,2,3,5] gives day 1, `range_to`, day 3, then day 5, and [1,2,5] lists each day. It should also cover a run that ends on the last element, such as [1,2,3], and a single day. The output must be identical before and after the rename.